The operand fields of the shared node base classes are named first, second and third. The rest of the expression code thinks in terms of left and right; PowerOperator's gradient code, for example, already uses leftBuffer and rightBuffer. Readers keep having to translate between the two schemes. The operands should instead be named left and right for two-operand nodes, and left, middle and right for three-operand nodes, across every subclass. Evaluation and printing must behave exactly as they do now.

QuotientNode reads its operands through the inherited first, second and third fields. evaluateWith computes (third − second) / first, and the comment gives the example that 2, 1 and 7 yield 3. toString writes the symbol, then each operand separated by '\u231F' and closed with '\u1EDB'. An operand that is not printable is written as '\u2212' followed by its plain text. The constructor stores its arguments in the order given, unlike ContourAreaNode. The problem is not behaviour but vocabulary: the positional names clash with the left/right wording used elsewhere.

I am renaming the fields in TripleExpr and BinaryNode themselves rather than adding left/middle/right accessors on top of the old names. Accessors would leave two names for the same thing, which is the confusion I want to remove. Because the base fields change, every subclass that touches them has to follow in the same step, or the project stops compiling. That includes QuotientNode, Combine3, IntervalRoot and PowerOperator. Other TripleExpr and BinaryNode subclasses probably need the same treatment, and I still need to search for each one. The mapping is strictly positional: first becomes left, second becomes middle (or right for binary nodes), and third becomes right. That keeps QuotientNode computing right minus middle divided by left. The evaluateWith comment still describes argument positions, so it can stay as it is. I am also renaming the constructor and withOperands parameters to match.

A test should pin down that QuotientNode built from 2, 1 and 7 still evaluates to 3. It should also check that the text form is unchanged, both for printable operands and for operands that fall back to the minus-sign form.